The camera screen's menu fragments sit in packages named menu, menu2 and menu3. Two classes share the name CameraMenuFragment, so code that uses both has to alias one or fully qualify it. Packages and classes should be renamed so the top and "more" menus are identifiable at a glance, and the camera screen test should still check the right fragment in each container.

Today the camera screen test imports MenuTopFragment from the menu3 package. It checks moreMenuContainer against com.dorvira.picnic.ui.home.camera.menu2.CameraMenuFragment, written out in full, because the bottom container's class is also called CameraMenuFragment. CameraFragment has the same clash and works around it by importing the bottom menu under the alias BottomMenuFragment. I am moving menu3 to a top package and menu2 to a more package. In the more package, the fragment becomes MoreMenuFragment, with MoreMenuView and MoreMenuPresenter to match. The layout stays home_camera_menu_more.

In this test only references change. MenuTopFragment is imported from the top package, and the moreMenuContainer assertion names com.dorvira.picnic.ui.home.camera.more.MoreMenuFragment. The bottom assertion keeps using the menu package's CameraMenuFragment, which I am not renaming here. CameraFragment needs the same updates to its imports, its moreMenuFragment field type, and the findFragmentById cast with newInstance fallback. Anything else that still names menu2 or menu3, such as other tests or DI setup, probably needs a look. The test should keep pinning the concrete fragment type in each of the four containers, along with the layout choice.